On the thyroid weekly statistics screen, the week arrows can stop working. If the first weekly request fails or never gets a reply, every left or right arrow click is ignored from then on, and the user is stuck on an empty week with no way to retry. Fast repeated arrow clicks can also send several week requests at once, so the shown week and its index can drift apart. The arrows should retry loading the first week when nothing has loaded yet, and should ignore clicks while a week is still loading. The statistics list should also be bound to its adapter as soon as the views are set up.

Right now the fragment sends its first getWeeklyStatistics call with startGmt and endGmt at 0, and the reply's dateBar sets the real week window. Until that reply arrives isFirstRequest stays true, and both the lf and rf handlers just return. errorResult in the listener does nothing with the fragment. So if that first call fails, isFirstRequest never changes and both arrows are dead for the rest of the fragment's life. The only guard against repeated requests is ViewUtil.singleClick(), which is a time-based debounce. It does nothing about a slow network, where a second click lands after the debounce window but before the first reply.

The overlap matters because of how stepping works. index_opt holds the direction, and index changes only when a reply comes back. Two lf clicks in flight both step from the same startGmt and endGmt, since those are not updated until a reply. So both requests ask for the same previous week, but each reply would likely apply index_opt again. The index could end up one step further back than the week on screen, and that throws off the index < 0 check that keeps rf from going past the newest week.

I'll add an isRequesting field to the fragment. I set it to true right before every getWeeklyStatistics call: the initial one, the lf step, the rf step inside the index < 0 branch, and a new retry path. Both arrow handlers return early if it is set, next to the singleClick check. While isFirstRequest is still true, an arrow click sends the first-week request again, with the same startGmt and endGmt, instead of being ignored. That gives the user a natural retry without a separate button. I could instead retry automatically from errorResult, but that risks a tight loop when the server keeps failing, so I'd rather let a click drive it.

The flag has to be cleared in both callbacks. In the success path I clear it right after the weak reference resolves and before the activity == null check, so a reply that arrives while the fragment has no activity still unlocks the arrows. errorResult already has the same weak-reference lookup and gets a plain reset. If the weak reference itself is gone, the fragment is gone and the flag no longer matters. The rf click at index 0 sends no request, so it must not set the flag. I only set it inside the index < 0 branch, or the arrows would lock with nothing pending. The catch is that a request that never calls back at all would leave the flag stuck. That depends on MedicalApiManager always calling one of the two callbacks, and I need to check that it does.

Separately, I'll call structure_list?.setAdapter(adapter) where the list view is looked up. That way the list is bound before any reply fills the data, and not only when the reply-handling code reaches it. I still need to look at whether the reply path also sets the adapter, so I don't end up with conflicting bindings.

A test should pin down these cases. After a failed first request, an arrow click sends a request with the current startGmt and endGmt. A click while a request is pending sends nothing. After errorResult or a successful reply, clicks work again. An rf click at index 0 leaves the arrows usable. Two quick lf clicks on a slow response should move index by exactly one week.